Events are published and observed through several overlapping bus helpers: hllDataBus, DataBus, LiveDataBus, DataBusHolder, and an unclearly named class in MQTT handling. The auto-grab distance event should go through the single shared HllDataBus like everything else, so every event channel behaves the same way.

Right now CalculateOrderDistanceCoroutine stores the computed DistanceInfo in viewModel.grabInfoLiveData. It then pushes that same value onto "event_auto_grab_distance" through the top-level hllDataBus<DistanceInfo?>() helper from the jetpack.bus package. Other call sites are moving onto HllDataBus.with in jetpack.livedata, so this one should move too. That leaves the channel backed by the same registry that its subscribers are probably switching to. Otherwise the distance could land in a different bus instance and never reach them.

I keep the call synchronous with setValue rather than post. I read grabInfoLiveData.value and publish it at once, so bus subscribers and LiveData observers see one consistent value. For that, HllDataBus's StickyLiveData.setValue has to be made public. The key string and the nullable DistanceInfo? type stay as they are. A test should check that an observer on HllDataBus.with<DistanceInfo?>("event_auto_grab_distance") receives exactly the value now held in grabInfoLiveData. That includes null.